When a strip decoder runs in tiled mode with upsampling, the strip buffer can come back smaller than a full strip. The memory scope may grant fewer bytes than requested, and then upsampling breaks because it needs the whole strip at once. Upsampled strips should always get a full-strip buffer.

Right now the strip buffer's length always comes from getMemoryScope().fitCount, which may return fewer bytes than requestedCount. For the normal path that's fine: the read sizes are capped at stripBuffer.length, so a short grant just means more reads per strip. Upsampling is different. It works on the full strip (bytesPerRow times stripRowCount, or whatever requestedCount holds on the other branch), so a partial buffer can't feed it. That probably gives wrong output or an out-of-bounds index.

The simplest fix is to skip fitCount when tiledModeUpsampling is set and allocate requestedCount directly. The chunked path keeps its memory-scope behaviour. Making upsampling work on partial strips would be much more invasive. The cost is that an upsampled strip's allocation is no longer bounded by the scope, so a huge strip can fail allocation outright. I'll update the comment to say why. A test should force a small memory grant with upsampling enabled and check the decoded pixels match the unconstrained result.